HomeTest has its own private helpers for two jobs. One lets the splash screen pass and waits for the home screen. The other scrolls the first scrollable list until some text is composed. New Robolectric UI tests are coming that cover browsing, categories, search and API failure cases, and they need exactly the same steps. Copying the helpers into every test class would let them drift apart, for example in the splash delay or the wait timeout. The steps should be written once, shared by every test class in the package, and used by HomeTest as well.

Today HomeTest has a private openHome. It advances the main clock by 3500 ms, then waits up to 10_000 ms until a node with the text "精选推荐" exists. It also has a private scrollTo, which takes the first node that has a scroll-to-node action and scrolls it to a node with the given text. Both helpers only touch the rule, so nothing ties them to HomeTest. The upcoming BrowseTest and ApiErrorTest need the same start-up and scrolling. BrowseTest also needs a plain "wait until this text appears" step, and that is the same wait openHome already does for the section header.

I am moving the helpers into the shared test-support file that already holds TestApi and awaitMain. There they become extension functions on the compose rule, so call sites read rule.openHome() and rule.scrollTo(...). Spelling out the rule type at each use is noisy, so I am adding a typealias for the AndroidComposeTestRule that createAndroidComposeRule<MainActivity>() produces. I am also pulling the wait out of openHome as its own waitFor(text), so that openHome is the clock advance followed by waitFor("精选推荐"). I considered a JUnit base class, but these test classes each run TestApi.startStub() or set up a MockWebServer in their own init or companion object. Extensions let each class keep its own rule and setup while still sharing the steps.

In HomeTest the imports for hasScrollToNodeAction, onFirst and performScrollToNode are no longer needed, and the call sites change. The rowTopBelow helper stays private because only HomeTest uses it. The behaviour has to stay exactly as it was: the same 3500 ms advance, the same 10_000 ms timeout, and scrolling still uses the first scrollable node. That last point matters on screens with more than one scrollable list, so the doc comment should say it.

HomeTest's existing assertions are the check that the move changes nothing: the splash text and logo, the sections, the ranking order and the newest-first order. If those still pass through the shared helpers, the move is correct. The new browse and error tests then exercise the helpers on other screens, including waitFor on an error message.